In MainActivity there are two methods named almost the same: openFragment and OpenFragment. The first does a generic fragment replace with animations. The second actually deals the next card, and its name breaks Java naming conventions. The parameters of openFragment (fragment, x, y) also say nothing about their purpose. I want names that describe what each method does and what its arguments are, so the card-dealing logic is easy to follow.

Right now openFragment(int fragment, Fragment selected, int x, int y, String tag) passes x and y to setCustomAnimations. It passes fragment as the container to replace() and commits with commitAllowingStateLoss. So fragment is really a container id, and x and y are the enter and exit animations. The name y also clashes in the reader's mind with the field y, which counts dealt cards. I'm renaming the parameters to containerId, enter and exit. The behaviour stays the same.

The capitalised OpenFragment() creates new FragmentA and FragmentB2 instances and increments y. It is called from the slide animation's onAnimationEnd when AnimationFinished reaches 4. Its only job is dealing a card, so I'm renaming it to dealCard() and updating the section banner to match.

I'm not merging it into openFragment or overloading it. The two do unrelated things, and the near-identical names are exactly the confusion I want to remove. Every call site and every comment that mentions the old name has to follow: the onAnimationEnd call, its comment about resetting the counter, and the case 10 comment about restarting y for each game. Nothing else in the file should call OpenFragment, but I'll search the project to confirm, since no other file is being touched. This is a pure rename. A test only needs to confirm the build succeeds and that a game still deals cards the same way.